In the swipe-menu list rows, taps are wired to the wrong targets. Today the left menu button fires edit and the right-hand subtitle text fires delete. The revealed menu button should delete the item, and tapping the row's content area should open it for editing. The subtitle (checked/total count) should remain only as display text at the row's right end, not as a button.

Right now the binding builds leftClickListener with id 1 and rightClickListener with id 2. In the dirty-flag 0x10 branch, leftClickListener goes on tvMenuLeft and rightClickListener goes on tvMenuRight. Because the id becomes the position in onClick, with 1 meaning edit and 2 meaning delete, the menu button edits and the subtitle text deletes. That is backwards for a swipe menu. I swap the ids so leftClickListener carries 2 and rightClickListener carries 1. tvMenuLeft, which sits in deleteLayout, then deletes. I move rightClickListener from tvMenuRight to contentLayout, so tapping the row body edits.

I am keeping the two listener fields rather than renaming them, so the rest of the class stays stable, and I update the comments to match. tvMenuRight keeps its subtitle text binding under the 0x19 flags and simply gets no click listener. contentLayout probably needs to exist in the layout, with a field in the binding that the other changed files supply. That still needs checking. A test should assert that clicking tvMenuLeft calls onClick with position 2, clicking contentLayout calls it with 1, and clicking tvMenuRight triggers nothing.